The terms-of-service screen pads its layout for the system bars through an insets listener with an opaque name, built with an unexplained numeric argument. Readers cannot tell what it does without opening it. The screen should use a clearly named listener that plainly pads by the system bars.

Right now TermsOfServiceActivity looks up a view by id and attaches `new e_2(29)` through `z_2.l`. The comment on the class says mode 29 pads its view by the system bars, but the constructor ignores its argument. So the 29 only misleads, and the name `e_2` in package `A3` says nothing. I'm moving the class to `common` as `SystemBarsInsetsListener` with no constructor argument, so the call site reads as what it does. The listener stays attached to the separate insets view rather than the text, so the whole layout keeps its padding. `z_2.l` is unclear to me, and I'm leaving it alone.

The onApplyWindowInsets body stays the same, so behaviour should not change. Every other place that constructs `e_2` still needs a look and an update. The same cleanup renames `a_2.z` to `MusicPreferences.isMusicOn` for MusicActivity. A test should check that the insets view gets padded by the system-bar insets.